Rescaled images sometimes come out larger than the configured maximum width or height. If the shorter side is over its limit while the longer side is not, or if one clamp still leaves the other side too big, no further scaling happens. Both sides should always end up within their limits, keeping the aspect ratio.

Right now the block under propWidth or smallWidth scales only by the longer side. If height is greater than or equal to width and over maxHeight, height is clamped. Otherwise, if width is strictly greater and over maxWidth, width is clamped. This misses two cases. A 300x600 image against 100x1000 limits is never scaled, because height is the longer side but under its limit, and the width branch needs width to be the longer side. A 400x600 image against 100x300 has its height clamped to 300, but the width of 200 still breaks the 100 limit, and the else-if never runs.

I'll drop the "longer side" conditions and make the two checks independent and sequential. Height gets clamped if it is over maxHeight. Then width is checked against maxWidth using the already-scaled value. Clamping width only shrinks height, so height can't go back over its limit, and the result fits both bounds while keeping the ratio. The comment needs updating to match. Tests should pin 300x600 at 100x1000 to 100x200, 400x600 at 100x300 to 100x150, and the comment's example, 300x600 at 100x100, to 50x100.